Many GameConfig fields have names that don't match what they hold. offsetX and offsetY actually hold the location's sunrise and sunset in minutes, and the "lamp" flag is stored as adsEnabled. The wallpaper host's debug output reads these misleading names. The fields should be renamed to say what they mean, with no change in behaviour.

Today the host's "location" line prints sunrise and sunset from GameConfig.offsetX and offsetY. That is only correct because SunCycle.updateSun happens to store minutes since midnight for the location's sunrise and sunset in those two fields. Likewise, the trailing "lamp %b" in the state summary prints GameConfig.adsEnabled. The output is right, but anyone reading the code would think it shows a screen offset and an ad switch. The cause is GameConfig itself: many of its fields are named after something other than their use. Adding comments would not help the call sites, so the fix is to rename the fields in GameConfig and update every reader.

This is a pure rename. The defaults stay the same: 0 for both minute fields and false for the lamp. The format strings and argument order in the host stay the same too. SunCycle and SunCycleTest move to locationSunriseMinutes, locationSunsetMinutes, useLocation, hourShift and recomputeSun. Any settings or preference code that writes these fields probably needs the same update, so I should search the whole project for the old names. The existing tests should keep passing unchanged apart from the names, including the -1 sentinel check for the no-location case. The host output text should be unchanged.